Summaries limited by word count are wrong. For a single document, the sentence selection ignores the word budget. When the chosen sentence is not the document's opening, the result loses its leading " .." marker and its last three characters, even when it fits the limit. Group summaries also ignore the word budget. A word-limited summary should hold the best-scoring sentences up to the limit, kept whole and correctly marked.

The sentence-selection switch in the single-document path and in the group path has cases for the character limit, the percentage limit and the sentence-score limit, but none for LIMIT_BY_WORD_NUMBER. With that style, no threshold is computed from the word budget, so the selected sentences probably have nothing to do with the limit. I will add a case that walks the score-sorted sentences, adds up TextPreprocessor.tokenize counts until the limit is reached, and takes the score of the last sentence taken as the threshold. This mirrors the character case. For a single document I only do this when the whole content has more tokens than the limit. I rely on the sentence token sums reaching the limit before the vector runs out, which is probably true but worth checking. The group loop also stops at v.size().

The post-processing is also broken. When the result starts with " ..", it strips three characters from each end. Then, if the token count is within the limit, it never restores the prefix, so a whole sentence comes back clipped and unmarked. I will strip only the leading marker and put it back when no cut happens. The tests should pin three things. With 27 words, NEWS gives offsets "20,47". The summary text is exactly " ..財政部表示，證所稅修法將影響股市，投資人關心股市走勢。 ". With 20 words, METHOD_ONE picks "立法院今天召開院會，朝野協商證所稅修法。" for the group.